In the bargain list, a recycled row whose bargain has expired can keep running the countdown left over from an earlier bind. That countdown then overwrites the "砍价已过期" text. Also, tapping buy on a record with no product should do nothing instead of crashing.

In the bind method of BarginAdapter, when the time left is still positive, the countdown is kept in timeText's tag. The comment says this is because rows are recycled. The expired branch only sets "砍价已过期" and leaves any timer stored in the tag alone. If a recycled view then binds to an expired item, the old CountDownUtil keeps ticking and writes times from the other item over the expired text. The fix is to cancel the tagged CountDownUtil before setting the text, guarded by a null check on the tag. I'm leaving the tag in place, which matches how the other branch probably reuses or replaces it.

The click listener builds an OrderActivity intent using the product id. If item.getProduct() is null, that call fails, so I return early and the tap does nothing.

A test should bind a view with a live countdown, rebind it to an expired item, and check that the text stays "砍价已过期". A second test should tap a null-product item and check that no crash happens and no activity starts.